When a saved area is shared, the map link at the end of the text puts the zoom after a second "?", as in "?q=39.9,32.8?z=15". The zoom is then read as part of the q value, not as its own parameter. The link should use a proper query string so the zoom applies. Saved lines and saved points have the same fault.

Today share in SavedAreasFragment takes latlong, splits it on a space, and builds a Google Maps link from the two tokens. It ends the link with "?z=15". A query string has only one "?", so z is not a separate parameter. The zoom probably gets ignored, or the location lookup may even fail because q now carries junk. The fix is to join the zoom with "&" so the link reads "?q=lat,lng&z=15". I'm keeping the existing split and format as they are. Rebuilding this with a URL builder would be a larger change for a one-character fault. The javadoc example also quotes the bad form, so it needs the same correction. A latlong without a space still throws on index 1, and that stays as it is.

The identical string is built in SavedLinesFragment and SavedPointFragment, so those need the same change. The point-share test in SavedScreensTest currently asserts the "?z=15" ending and must expect "&z=15" instead. It would help to pin the area share's exact link ending the same way.